Scheduler usage across screens is inconsistent. This activity imports one-off wrappers (`mainthread.MainThreadSchedulers`, `scheduler.RxSchedulers`), and other screens each use different ones, some calling unclear members like `Schedulers.b`. Every screen should use the standard RxJava 3 IO and Android main-thread schedulers, so threading is uniform and readable.

In `PromoAssignPenjualanActivity`, the promo lookup `getPromoTokoValid(token, totalTransaksi, storeId, filter, page)` subscribes on `RxSchedulers.IO` and observes on `MainThreadSchedulers.mainThread()`. Both come from small wrapper packages. Sibling screens use a different wrapper each, such as `SchedulerPool.io`, `BackgroundSchedulers.io`, `WorkerSchedulers.IO` and `MainThreadScheduler.get()`, and one uses the `io.reactivex` RxJava 2 names. The goal is the same threading everywhere with fewer homegrown indirections. I'll replace both imports with `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm swapping in the library schedulers rather than picking one wrapper to standardize on. The wrappers add nothing visible here, and the library calls state the intent directly. The rest of the chain stays as it is: the identity `.map { it }`, `subscribeWith(viewModel.createPromoTrxListObserver())`, and adding to `disposables`. I still need to check that the view model returns an RxJava 3 type, since an RxJava 2 observable would no longer compile against these schedulers. Once every caller has moved, the wrapper packages can probably be deleted. A test should confirm that emissions reach the observer on the main thread.